Stopping the flash blink releases the camera straight away, while the blink thread may still be mid-cycle using it. That can crash the alert or leave it in a bad state. The fallback flash mode is also useless, because it repeats the torch check. Stopping should end blinking cleanly, and devices without torch should still get a lit flash.

Right now stopBlinking sets isBlinking to false and then at once calls stopPreview and release on the camera. The blink thread is probably sleeping between cycles or is partway through setting parameters, so it can touch a released camera. The thread may also not see the flag change soon, because isBlinking is a plain field and not volatile. I will make the flag volatile. In stopBlinking I will interrupt threadBlinking so it wakes from its sleep, then join it before the camera is stopped and released. Only setting the flag and waiting would leave the stop waiting through a whole sleep. Releasing without joining is the race we have now. The blink loop probably needs to end when it is interrupted rather than log the interruption and go on, and I still need to check that. If join itself is interrupted, I only log it and go ahead with the release.

Separately, the else-if branch checks FLASH_MODE_TORCH a second time, so it can never run. It should check for FLASH_MODE_ON and set it. A test should stop an active alert and then assert that the camera is released and that threadBlinking is no longer alive.